The player activity's four background tasks (song select, play/pause, previous and next) take their context through a constructor parameter called context1, which is awkward to read. The constructors should use clear parameter names that match the field they set. This is part of a naming cleanup across the project. Behaviour must stay exactly as it is.

Each of the nested AsyncTask classes, SongSelectTask, PlayPauseTask, PreviousSongTask and NextSongTask, has a Context field named context. Each constructor takes a parameter named context1 and assigns it with a bare assignment. The suffixed name only avoids shadowing the field and adds noise. I'll name the parameter context and assign with this.context, the usual Java pattern. It fits the wider cleanup, where SongLoader's baseUrl becomes tableName because that value is a table name passed to getSongsFromTable.

The one trap is forgetting the this. qualifier. Without it the parameter would assign to itself, the field would stay null, and the task bodies that use context would likely fail. Callers pass a Context positionally, so no call site needs to change. I'll apply the same fix to all four constructors so they stay consistent. A simple check is to construct each task and confirm its context field is the Context passed in. The rest of each task's behaviour is not touched.